The VAST model classes refer to their list serializers and missing-field failure through unclear helpers (id.b_2, md.d_2, md.l0_2.c), which makes the code hard to read and maintain. They should use the standard kotlinx.serialization types directly, with unchanged decoding behavior.

Creatives keeps a static array typed id.b_2[] whose only entry is md.d_2(CreativeSerializer.INSTANCE, 0). That entry is the list serializer CreativesSerializer uses for element 0, so its position has to match the descriptor's element order. The constructor checks bit 0 of the seen mask, calls md.l0_2.c when the bit is clear, and then does throw null. These names say nothing about their purpose. From the way they are used they are probably the KSerializer type, the list serializer and the missing-field reporter. Sibling classes such as AdVerifications, CompanionAds, TrackingEvents and InlineAd follow the same pattern, so I want to change them all together.

I'll type the array as KSerializer[], build ArrayListSerializer(CreativeSerializer.INSTANCE), and call PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask 1 and descriptor. The throw null after the call stays, and so does index 0.

A test should confirm that a document without creatives still fails with a missing-field error. It should also confirm that a list of Creative elements still decodes.